SelectedIdsReader restores the hall plan's selected hall and entity IDs through AppToolsHelper, the broad tools helper. The codebase is moving key-value persistence behind a dedicated storage abstraction, and this reader should move with it. Restored selections must stay exactly the same as before.

SelectedIdsReader gets AppToolsHelper injected and, in load, maps each FilterItemType to a key from AppToolsHelper.KeyValueStorageKey. HALL uses GM_HALL_PLAN_SELECTED_HALL_IDS and ENTITY uses GM_HALL_PLAN_SELECTED_ENTITY_IDS. It reads a set with an empty-set default and returns it as a list. The storage dependency is being moved to KeyValueStore, with its nested StoreKey enum. So this class should ask for KeyValueStore and use StoreKey keys that have the same names. Adding an adapter around AppToolsHelper would only leave two ways to do the same thing.

The reader and SelectedIdsWriter have to switch together. The permissions banner classes, EventAppConfig and the options fragment also switch. I still need to check that the StoreKey entries persist under the same underlying keys as before. If they don't, saved selections disappear after an update. A test should check a round trip per type: write through the writer, read through the reader. It should also check that an empty store gives an empty list.